In the discussion forum screen, tapping a mailto: link in the web view crashes the app on devices that have no app able to handle email sending intents. Tapping such a link should never bring down the screen. With no mail app present, the tap should simply do nothing rather than crash.

Both shouldOverrideUrlLoading overloads in the web view client (the String url one and the WebResourceRequest one) check whether the URL starts with "mailto:". If it does, they call startActivity with an ACTION_SENDTO intent. When no installed activity resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity crashes. Non-mailto URLs go to view.loadUrl and are not affected.

I'll wrap each startActivity call in a try/catch for ActivityNotFoundException and print the stack trace. That means adding the import. I could check resolveActivity on the package manager first instead, but on newer Android versions package visibility rules can make that check report no handler even when one exists. Catching the exception is more reliable and keeps the change local. I'll leave the return values of the two methods as they are, so the web view still does not navigate to the mailto URL. A test should fire a mailto URL through both overloads with no resolvable handler and assert that no exception escapes. It should also check that a normal URL is still loaded.